When the downloader service is started with an intent that carries no extras, it should still send its error broadcast reporting invalid parameters, but today it fails instead. A cancel requested while a download is running must also reliably reach the running download.

The error broadcast copies extras from the original intent via originalIntent.getExtras(). That returns null for an intent with no extras, and handing null to putExtras(Bundle) probably throws rather than doing nothing. So the one case that most needs the invalid-parameters error never gets it out. I could add a null check around the bundle, but putExtras(Intent) already copies only what is there and copes with an empty source, so passing the intent itself is simpler. The test should start the service with a bare intent and expect one BROADCAST_ERROR whose message is error_invalid_parameters.

The cancelled flag in ProgressBroadcaster is probably set from the thread that handles the cancel request, while the download worker reads it in its progress callback. As a plain field, the worker may never see the change. Making it volatile makes the write visible without adding locking. The cancel test drives the cancel through onStartCommand, releases the worker, and then passes the queued cancel intent to onHandleIntent as well. It should end in CANCELLED with no final file left behind.